In the ball-flight code of GamePlay, some comments say "layer 27", "layer 6" and "layers 26 and 0". Nearby comments say "animation" for the same slots in animContainer. The mixed terms suggest two different concepts. The comments should use one consistent word so the code reads clearly.

The indices passed to animContainer (getX(6), getY(6), setDrawingOnOff(26, false) and so on) all refer to the same kind of slot. The comments describe them inconsistently. One says isX/isY keep their own copy "for layer 27". The leave-detection comment talks about "animation 6's frame" and then says it "swaps layer 6 for 8". The rise-above comment says "animation 6's top" but "layers 26 and 0 are hidden". A reader could reasonably think "layer" means a separate z-ordering concept when it is just an animation index.

I'll change those three comments to say "animation" and "animations", since that matches the nearby wording. The other option would be to switch everything to "layer", but "animation" is the term the comments already lean on. This touches comments only, so runtime behaviour doesn't change and there's nothing to pin down in a test. Other cleanups happen alongside this, such as hex color literals and ASCII minus signs elsewhere, but they are independent.